Several screens carry casts that do nothing, such as casting a context that is probably already a Context, or casting an int before integer division. They clutter the code and probably draw IDE warnings. The casts should go, with no change in what users see.

In the about screen, `LanguageUtil.isZh((Context) mContext)` casts `mContext` to Context, and `mContext` is probably already typed as one, so the cast adds nothing. The download handler calls `_progressDialog.setMax(((int) fileLength / 1024 / 1024))`. The cast binds only to `fileLength`, not to the quotient. If `fileLength` is already an int, the cast is a no-op and the expression is still integer division giving whole megabytes. I need to confirm the declared type of `fileLength`. If it were a long, dropping the cast would break the `setMax(int)` call, and I would cast the whole quotient instead.

The other screens do the same thing with `(String)` casts on the results of `MySharedPreferenceUtil.getString` and `SPUtils.get`. Those casts are redundant only if the helpers return String, probably through a generic signature, so I should check each helper before removing its cast. There is no behaviour to pin down beyond the project still compiling. The web text should still follow the Chinese/English check, and the progress maximum should be the same integer as before.